Two tests, RoomTest's prize-sharing test and SignInviteWebTest's payment test, each carry their own copy of the code that watches the real WeChat SDK. They wrap AppContext.msgApi, record sendReq calls, wait for one and then restore the SDK. The copies have already drifted apart. I want one shared way for tests to see what was handed to WeChat and what the SDK answered, so future tests do not paste it a third time.

Right now both tests swap AppContext.msgApi for a dynamic proxy over IWXAPI and run an action. They wait with Backend.waitFor until a sendReq has been seen, then put the original back in a finally block. The two copies differ. The SignInviteWebTest one invokes the real SDK first and keeps both the request and its boolean result, because that test asserts the SDK answered false. The RoomTest one only keeps the request, cast to SendMessageToWX.Req, and returns the invocation directly. So the shared helper in Backend has to take the richer form: record each sendReq as a pair of request and result. It has to stay type-agnostic, as a List<Object[]>, because one caller casts to PayReq and the other to SendMessageToWX.Req.

The helper takes a Runnable and returns the list once it is non-empty. Restoring msgApi must stay in finally so a timeout in waitFor or an exception in the action never leaves the proxy installed for later tests. The real SDK call happens before recording, so a throwing SDK records nothing. That matches the current payment test. Both callers then drop their IWXAPI, Method, Proxy and ArrayList imports. They keep asserting on element zero's request fields, and the payment test also keeps asserting on the result.